When a captcha check fails, listeners are told twice: once through onError and again through onResult with a false result. Callers that handle both end up reacting to the same failure twice. Listeners should hear about each failure once, through onResult. The tip should still be shown even when there is no listener. The login and phone-binding error paths also need to match the current dispatcher and binding-use-case signatures.

Right now the failure path in CaptchaUseCase shows the tip through Q1ToastUtils.showTips. If a listener exists, it then calls listener.onError(apiMessage) and right after that listener.onResult(false, apiMessage, errorCode, ...). The comment even promises that onError always precedes onResult, so any caller that hooks both callbacks handles one failure twice. onResult already carries the message and the code, so I'll drop the onError call and keep onResult as the only failure signal. I'll rewrite the comment so it no longer claims onError runs first. The tip still shows before the null-listener return. Listeners that only implemented onError will stop hearing failures, so I'll check the implementers.

In the code-detail branch, the LOGIN case calls LoginCallbackDispatcher.dispatchLoginError. I'll switch it to reportLoginError, which probably matches the dispatcher's current API. In the BIND_PHONE case, dispatchBinding probably now takes an int code while toastCode.errorCode is a string, so I'll parse it with Integer.parseInt. That throws if the code isn't numeric, so I should confirm that getBindCode always yields numeric codes.

A test should check that a captcha failure calls onResult exactly once and never calls onError. It should also check that the tip still shows with a null listener, and that the bind path passes the parsed integer code.